Several spots in the main activity compare against or pass bare magic values where the Android and Play Core APIs already provide named constants. Examples are the update-availability checks that test `updateAvailability()` against 2 and 3, and the mail chooser that spells out intent action and extra strings literally. Readers must remember what each number or string means, and a comment is the only thing that explains it. The code should use the platform's own named constants so that the intent is obvious at a glance. The app's behaviour must stay exactly the same.

Today the in-app update listener in `MainActivity_New` tests `appUpdateInfo.updateAvailability() == 2` before starting an immediate update. The resume-time listener tests `== 3` to restart a flow that the developer had already triggered. A comment next to the first check says "(2)" means an update is available. Nothing near the 3 explains it. The mail chooser builder creates its query intent with the literal action string "android.intent.action.SENDTO". It also attaches the remaining targets under the literal extra key "android.intent.extra.INITIAL_INTENTS". All of these work, but they tie the reader to memorised values.

The Play Core library exposes `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which have those same int values. `Intent.ACTION_SENDTO` and `Intent.EXTRA_INITIAL_INTENTS` are the exact strings being typed by hand. Switching to these keeps the compiled comparisons and intent contents identical. It also lets the compiler catch a typo that a string literal would silently accept. The alternative is only to add more explanatory comments, as is done for the 2. That leaves the fragile literal in place, so I prefer the constants. The existing "(2)" comment becomes redundant with the named constant, but leaving it does no harm.

The only new import needed is `com.google.android.play.core.install.model.UpdateAvailability`. `AppUpdateType` is already imported from the same package, so the dependency is present. `Intent` is already used here, so no import is needed for those constants. I won't touch the request code 222 or the rest of the update flow. The same clean-up is happening in the other activities and the keyboard service. There, constants such as `Keyboard.KEYCODE_DELETE`, `InputType` variations, `Settings.ACTION_INPUT_METHOD_SETTINGS` and `Window.FEATURE_NO_TITLE` replace literals, so this file follows the same pattern.

Since behaviour must not change, a test should pin down a few things. Immediate-update starts only when availability is `UPDATE_AVAILABLE` and the immediate type is allowed. The resume path resumes only on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The chooser intent still carries the extra initial intents when there is more than one target, and falls back to a plain chooser over the original intent when none is found.